On the feedback screen, when a picture attached to a feedback fails to upload, the loading dialog stays up forever and the user gets no message, so the screen looks frozen. After a failed attempt, sending again can also carry stale picture URLs from the earlier attempt. A failed upload should close the loading and tell the user, and a retry should send only the current pictures.

Right now, sending with selected pictures shows the loading dialog and calls netimgtoAliyun for each selected image. Each onSuccess appends a URL to imgpaths, and the request goes out only when imgpaths.size() equals the selection count. onFailure only logs. So one failed image means the count never matches and nothing dismisses the dialog. imgpaths is also never reset before a new round. URLs left from a partly failed attempt stay in the list, so on a resend the count can match early or the request can carry the same picture twice. imgpath can probably hold a stale value too.

I'll clear imgpaths and reset imgpath right before the upload loop. In onFailure I'll dismiss the loading and show a "图片上传失败" toast. The comment about onFailure only logging no longer holds, so I'll reword it. The same silent-failure pattern exists in the other upload screens, including the voice uploads, so they get the matching dismiss and toast. A test should upload a path that doesn't exist and then check that the toast reads "图片上传失败" and that DialogUtil.isShow() is false. It should then check that a later send carries the new picture exactly once.